The converter between ValuesJson and its JSON string for SQLDelight columns is written inline as an anonymous object inside the dependency-injection module file. That file should not carry this serialization logic. The conversion should be a standalone adapter that can be reused and tested on its own. Existing references to valuesJsonColumnAdapter must keep working.

Right now valuesJsonColumnAdapter is an anonymous ColumnAdapter<ValuesJson, String> that calls the default Json directly. On read, decode uses Json.decodeFromString, so an unknown key or malformed text in a stored column throws SerializationException. On write, encode uses Json.encodeToString, which leaves out properties that still hold their defaults, so reading back depends on ValuesJson keeping the same defaults. Because this lives in the module file, that file has to import kotlinx.serialization's encodeToString and Json only for it. It also means no other code can build the same adapter without going through this top-level value.

I'll move the logic into its own ValuesJsonColumnAdapter class and keep the valuesJsonColumnAdapter val, now just constructing that class. Keeping the val means existing table adapters that reference it need no edits, and the module file can drop the two serialization imports. Rewriting each call site to build the class directly would touch more code for no gain. I need to decide whether the class keeps the default Json setup. If its configuration changes, rows already on disk could decode differently, so I'll probably keep the current strictness and default-omission behaviour unless there's a clear reason to change it. A test should cover several cases. Encoding then decoding a ValuesJson should give back an equal value. A value left at its defaults should survive that round trip. Decoding malformed text, and text with an unknown key, should show whatever failure behaviour the class ends up with.